In AnalysisClient, the dispatch and redispatch methods take a parameter called `version`, and the Javadoc calls it "the version of the project to analyze." It is really the project version ID, and only an inline comment in one method says so. A reader or caller could easily pass a version label or number instead. The parameter names and docs should say what the value is, matching how the other web service clients name project version IDs.

Today `dispatchAnalysisPayload(long version, List<String>)` and `redispatchAnalysisPayload(long version)` both pass their `long` straight into `ProjectUtil.generateProjectIdentifier` and then set the result with `setProjectVersionId`. The value is clearly a project version ID. The name `version` and the Javadoc hide that. In the dispatch method a separate comment tries to make up for it with "not a version label", and the redispatch method has no such hint at all. Other clients already use `projectVersionId` for the same concept, for example `SavedReportClient.getSavedReportsForProjectVersion`. I want to match that rather than add more explanatory comments.

I am renaming the parameter to `projectVersionId` in both methods and rewording the `@param` lines to "the ID of the project version to analyze." Once the name says it, the inline "not a version label" comment adds nothing, so I am dropping it. Java parameter names are not part of the signature, so callers keep compiling and behaviour is unchanged. The confirmed-entries copy still runs before the ID is set, and a null list still throws before anything is sent. I am doing the same kind of naming cleanup in the audit, metadata rule, project version and file transfer code in the same pass. No new test is strictly needed beyond a check that both methods still send a request whose project version ID comes from the given argument.